The tools call the shared helpers in the base tool class under different names for the same thing: the last mouse position, a refresh on activation, screen-to-model conversion. The pointer tool should use the shared vocabulary so its code reads like the other tools, with no change in behaviour.

Today the pointer tool's onActivate clears pendingMolecule and then calls refresh(). Its onKeyPressed and onKeyReleased read getLastMousePoint() and pass the model coordinates, plus the Shift and Alt state, to the pointer's pointerAt. The base Tool class now offers these operations under several names. currentPoint() returns the same lastMousePoint, and refreshTool() simply calls refresh(). Switching the pointer tool to those names changes only how it reads. ShapeDrawTool also uses currentPoint() for the same key-repeat pattern, so the two tools stay consistent.

I keep toModel for the coordinate conversion here, because nothing is gained by swapping it. getLastMousePoint() is still in the base class, so other callers keep compiling. The aliases return the same field, so a key press before any mouse event behaves exactly as it does now. That case probably still deserves a look on its own. A test should check that pressing or releasing Shift or Alt calls pointerAt at the last mouse point converted by the scale setting, and that activating the tool clears the pending molecule and repaints.